The default ComponentStyle that StyleFactory produces spells out its black text colour as a hand-built opaque RGBA value. Every other default in the factory uses the named colour constants. The ComponentStyle default should do the same, so the defaults read consistently and are easier to scan and maintain.

When StyleFactory is asked for ComponentStyle.class, it builds the default with the fourth argument as new Color(0, 0, 0, 255). That is fully opaque black. It is also exactly what Color.BLACK represents. The other defaults nearby, such as AngleStyle and FrameStyle, already use Color.BLACK and Color.GRAY. So this one literal is the odd one out, and a reader has to stop and decode four numbers to see that it means plain black. Switching to Color.BLACK changes nothing about the resulting colour. The Color class probably treats the two as equal under equals, though a reference comparison would differ, so any code that compares colours with == still needs a look.

I deliberately leave the background argument, new Color(0, 255, 0, 0), as it is. Its alpha of zero makes it fully transparent. No named constant expresses that, so swapping in Color.GREEN would change behaviour. No other file needs to change. A test could assert that the default ComponentStyle's text colour equals Color.BLACK and that the background alpha stays zero.